The announcer code uses bare literals where Android has named constants. It checks the camera flash feature with the raw "android.hardware.camera.flash" string, fetches the camera service by the plain "camera" name, and passes 0 as the TextToSpeech queue mode. A reader has to know or look up what these values mean. They should use the framework's named constants, with no change in behaviour.

In TorchTask, the flash check calls hasSystemFeature with the literal feature string. The CameraManager comes from getSystemService("camera"), and a comment is there only to say this is the CAMERA_SERVICE name. The announcement is spoken with tts.speak(speechText, 0, null, "utteranceId"), where 0 is QUEUE_FLUSH. Nothing is broken, but each of these values needs outside knowledge to read. A typo in a string would also compile without complaint. I want PackageManager.FEATURE_CAMERA_FLASH, Context.CAMERA_SERVICE and TextToSpeech.QUEUE_FLUSH instead, with their imports. The explanatory comment about "camera" then has no purpose, so it goes.

The same literals appear elsewhere, so this is a sweep, not a one-file fix. TtsProgressListener and IndexedRunnable also call speak with queue mode 0. PreferenceStore.hasFlashUnit uses the feature string. HomeActivity uses raw visibility and permission-result integers. Each constant has the same value as the literal it replaces, so the flash gate, the pendingCount increment and the flushing queue behaviour all stay exactly as they are. Nothing new needs testing. The existing checks should still pass: the torch runs only on devices reporting a flash, and a new announcement flushes the queue.